The helper that taps a toolbar's navigation arrow lives inside the navigation test class. Other tests, such as the ads test, reach into that test class to borrow it. That couples unrelated test classes. The helper should live with the other shared test utilities, so any test can use it without depending on another test.

Right now NavigationTest defines a package-private static clickNavigation(Toolbar). It walks the toolbar's children and calls performClick on every ImageButton it finds. NavigationTest uses it in the privacy screen test, where it checks that the activity is finishing. AdsTest also calls NavigationTest.clickNavigation on the main activity's top toolbar, so one test class is acting as a utility library for another. Screens is already the shared helper class for these tests, with openSongsScreen and similar methods, so that is the natural home for the helper. I would rather not copy the method or make a new helper class.

I'll move the method into Screens unchanged, behaviour included: it still clicks every ImageButton child, not just the first. The ImageButton and Toolbar imports go with it, and the now-unused ImageButton import comes out of NavigationTest. Both call sites switch to Screens.clickNavigation. No new test is needed, because the existing privacy and ads tests already check that the click finishes the activity.